In the order statistics detail screen, the monthly grouping of sales records does not match the month labels the screen shows. Grouping keys are built with a bare month number, such as "年5月", while the month label has a two-digit form, such as "年05月". As a result, rows for January through September can fail to line up with their month. Each month's records should be found under the same text the label uses. Pull-down refresh should still reload the detail, and tapping a row should still do nothing.

Right now groupByMonth clears ordersByMonth and then builds each key as the year, "年", the raw getMonth() value and "月". A record for month 5 therefore lands under "年5月". The month label, as the method's own description should now state, uses the padded "年05月" form. Anything that looks rows up by label text probably misses every single-digit month. I'll keep the fix inside the key construction and prefix "0" when getMonth() is below 10. Reformatting the label instead would mean changing every place that displays or compares it, which is a wider change.

Months 10 to 12 keep their current keys. Single-digit months gain a leading zero. A month value of 0 would become "00", which is consistent with the padding rule and at least not a crash. If ordersByMonth is ordered by its key, which needs a look, padding also stops "9月" from sorting after "10月". The clear at the top and the reply order within each month stay as they are. I'll update the Javadoc to describe the padded key.

While I'm in this initialisation code, I'll move the two inline listeners into named classes, OrderStatisticsDetailItemClickListener and OrderStatisticsDetailRefreshListener, each given the activity. This matches what the sibling statistics and project screens are doing. The refresh class must call requestDetail on pull-down and do nothing on pull-up, and the click handler stays empty. I need to check that requestDetail can be reached from a class in the same package. After this, the AdapterView and ListView imports are no longer used and can go.

A test should pin down that month 5 gives the "年05月" key and month 12 gives "年12月". It should also check that two records in the same month keep their reply order, and that a second load does not duplicate rows.